Robolectric feature tests open screens and never close them. When a test ends, those activities are still alive, and the background loads they started post results back to the main looper. Those results then run during the next test's set-up, so one test's leftovers can show up in another test's state. The screens a test opens should be shut down when that test ends, so that each test starts clean. This should cover the sleep-tab helpers and the other feature tests that open screens the same way, and it should not make the tests harder to write.

Right now the SleepTab helpers intentOf, open and openMetric each call Robolectric.buildActivity(...).setup().get(), and open and openMetric return the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those screens. Several other test classes repeat the same one-liner. After a test finishes, the screens stay alive, and their background work posts to the main looper. The next test's set-up then idles the looper and runs those callbacks against a fresh signed-in patient, which is probably where the cross-test noise comes from.

My fix is to send every screen build through a single builder in SleepTab. It creates and sets up the activity the same way as today, but it also records the ActivityController in a list. A matching close() walks that list in reverse and calls pause, stop and destroy on each one, so the last screen opened is the first closed, the same order a back stack would unwind. Then it clears the list and idles the main looper so that anything posted during teardown runs now rather than in the next test. I could add an @After inside each helper caller instead, but one shared list means the helpers and the ad-hoc tests are tracked the same way. The list lives on an object, so it has to be cleared every time, or controllers would build up across tests. Screens opened through StartToMain are not in this list, so tests that go through it also need StartToMain.close().

Every test class that builds screens needs an @After that calls SleepTab.close(): UserEventActivityTest, SelsaViaTest, SoltaVioActivityTest, AchievementDashboardActivityTest, UpdateAppSettingsActivityTest and MatMetricDetailsTest. The last two also call StartToMain.close(). Their direct buildActivity calls should switch to the builder. A good check is to run these tests in sequence and confirm that a test's set-up no longer runs callbacks from the screens the previous test opened.